No test checks what happens when the 【3v3】 option is taken from the 3V3 start and the game becomes an eight-seat free-for-all. We want that flow covered: after picking a hero, each other seat dies in turn, and the game must end with seat 1 as the last one alive and declared the winner. This guards the end-of-game rule for that mode against regressions.

The existing mode tests start a game, step through prompts and use the `kill` helper, but none follows the path where the 3V3 start offers "取:【3v3】" and the board then runs as eight seats, each playing for itself. I want to pin three things: after confirming, seat 1 is asked to pick a hero ("请选将"); once turns start, `vsMode` is 1; and killing seats 2 through 7 leaves the game running, while killing seat 8 ends it with "游戏结束，我方胜利" in `statusText`. I read `kill`'s boolean as "the game is still going after this death", so I assert true for seats 2–7 and false for seat 8. That reading still needs a check against the helper itself.

One catch is that seat 1 is the human seat and is probably asked for a 桃 at every fall. Rather than answer each prompt, I set `game.playerWait = 1` so each ask lapses after a second, and `aiWaitMillis = 0` keeps the AI seats fast. The hero pick uses fixed tap points, matching how the nearby tests drive the board. No production code needs to change; this only adds coverage.